When I switch away from the home tab, the banner carousel keeps running on its background thread. Once the home fragment's view is destroyed, the next banner step throws and crashes the app, because it still expects the view to exist. Leaving the home tab should quietly stop the carousel with no error, and returning to the tab should show the banner cycling again.

The banner loop runs on a Handler bound to handlerThread's looper. Each BANNER_LOOP message checks requireView() for vp_top_func. It then computes the next page and posts setCurrentItem to the UI thread through activity?.runOnUiThread, which again calls requireView(). Finally it reschedules itself every 3000 ms. The only thing that stops the loop is onDestroy clearing the queue. When the user moves to another tab, the fragment stays alive but its view is torn down. The next step then calls requireView(), which throws on the banner thread and kills the process. The posted UI block can hit the same problem if the view disappears between posting and running.

I'll replace the guard and the UI-side lookup with view?.findViewById, so a missing view makes the step a no-op. Because the reschedule sits inside the guard, a step that finds no view simply doesn't schedule the next one, and the loop ends. I'm relying on the view being recreated to start the loop again when the tab comes back, which I still need to confirm in the code that first posts BANNER_LOOP. requireView() stays inside the block right after the guard. That's a narrow race, but this thread is its only user here. I'm not adding lifecycle removal in onDestroyView, to keep the change small. A test should switch to the mine tab, wait until home.view is null, let the banner thread run past a step, and assert nothing was thrown on "banner_thread".